The composable lambda classes check null arguments and compare values through helpers named c2.j_2.e, c2.j_2.a and c2.j_2.b, and those names say nothing about what they do. Reviewers want them replaced by the standard, clearly named Kotlin intrinsic checks, with the same messages and the same behaviour.

In LoginFormLambda, the invoke body checks the captured user and onRecharge fields for null through c2.j_2.e, passing the parameter-style names "$user" and "$onRecharge". The call shape matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I replace each call with that one and import Intrinsics. I keep the message strings exactly as they are, because any null failure has to read the same. The other captured values, nickname, account, expireDate, remark and memberStatus, are still passed through unchecked, as they are now.

This is not a one-file job. Sibling lambdas such as UserStatusCardLambda, LabeledFieldLambda, AppBarButtonLambda and LoginLayoutLambda, plus RegisterFormContent, use the same helpers. In those, c2.j_2.a becomes Intrinsics.areEqual and c2.j_2.b becomes checkNotNull. I doubt a wrapper helper is worth it, because the intrinsics already say what they do. After the swap I still need to look for any remaining callers of c2.j_2. A test should confirm that a null user still throws with "$user" in the message, and that a normal call still reaches UserInfoCard unchanged.